RecordVideoFragment repeats the same expression in four places to refresh the selection title of whichever screen hosts it (MainActivity or ScreenRecordActivity). That makes the fragment harder to read, and a change to how the title is refreshed must be made in every copy. The goal is one place that handles this, with no change in behaviour.

Right now the fragment calls `(activity as? MainActivity)?.refreshSelectTitle() ?: (activity as? ScreenRecordActivity)?.updateSelectTitle()` in four places. The first two are `removeVideoItem` and `updateListState`, after a row is removed and the empty view is updated. The third is the item click handler in selection mode, after `toggleVideoSelection` and `notifyItemChanged`. The fourth is the long-click listener, after `toggleSelectionMode`. All four copies are the same, so this is only duplication. I'll pull the expression into one private helper and call it at each site. I'm keeping the exact elvis chain inside it, even its quirk: if the host is a MainActivity whose `refreshSelectTitle()` returns Unit, the right side never runs. Changing that is out of scope for a pure cleanup. I'll also give the helper a short doc comment naming the two possible hosts.

Other shapes the code hints at are a shared interface on both activities, or a callback set up when the fragment attaches. Either one is cleaner, but both need changes in the activities, and I want this change to stay inside this one file. The order of calls at each site stays the same: the title refresh still happens after the adapter and empty-view updates. No test needs to change. A quick manual check of selecting, deselecting and deleting in both hosts is enough to confirm the title still updates.